Fragments across the app import DaggerViewBindingFragment, ViewModelFactory and PopupViewModel from scattered, inconsistent packages. Several different packages each provide a ViewModelFactory. The KYC wizard fragment should use the shared core presentation base fragment and factory, and the popup view model from its proper home. This keeps dependencies consistent across features.

KycWizardFragment currently extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It gets ViewModelFactory from viewmodelfactory and PopupViewModel from app.deeplink. Other screens are moving to com.miralio.core.presentation.di.DaggerViewBindingFragment and com.miralio.core.presentation.mvvm.ViewModelFactory. These include AccountPersonalDetailsWebFragment, PremierDetailsFragment, CymeNexEventsFragment, and the swap-free and settings fragments. Today the factory is imported under viewmodelfactory, viewmodel and unnamed, which is how duplicates drift apart. Doing this fragment the same way means retargeting its imports, including PopupViewModel to app.popup. I will not add aliases or typealiases in the old packages, because those would keep the split alive.

The class body should compile unchanged if the new types keep the same shape. I still need to confirm the DaggerViewBindingFragment constructor takes the bindingInflater() argument. I also need to confirm the injected ViewModelFactory works with the existing viewModels usage. Dagger bindings probably need to provide the core factory type. A compile-and-inject smoke test that opens the KYC wizard is the right check: the fragment should inflate and resolve its view models.